Three notification-ad problems need fixing. First, an app's receiver for the notification-ready broadcast is not found when it is declared the usual way, without the default category, so the ad is never handed to the app. Second, a server answer that carries no ad keeps the request throttle held until its window runs out, so the next geofence entry sends no new request. Third, after a load whose image fails, the loader refuses every later load. Each of these should recover. Disabling notifications should also clear the stored preference.

Today `hasBroadcastReceiver` asks the package manager for receivers using `PackageManager.MATCH_DEFAULT_ONLY`. That flag only matches filters that declare the default category, and receivers in a manifest almost never declare it. So an app that declares its ready receiver normally looks as if it has none. The existing test hides this because it injects a `ResolveInfo` straight for the intent, which skips filter matching. I want to pass no flags to `queryBroadcastReceivers`. In the test I want to register a receiver component with a plain `IntentFilter` for the `NOTIFICATION_READY` action and no category. That shows the real case and would fail against the current flag.

For the throttle, `onSuccess` in the ad listener ends quietly when `getAd()` returns null. A comment even says a null ad never reaches `onError`. Only `onError` releases the throttle, and the invalid-request path already goes through it for exactly that reason. So a no-fill answer holds the throttle for its whole window. The current test, `anAnswerWithoutAdHoldsTheThrottleForItsWindow`, pins this by idling the main looper for a minute before it expects a second request. The simplest fix is to treat a null ad the same way, with `onError(AdError.NO_FILL)`. Keeping a separate timed hold for no-fill would only keep the stall. The test flips: once the failure is logged, probably as "Notification request has failed" through `onError`, the next entry must produce a second "Requesting Notification".

In the loader, the `loading` flag is set in `startLoading` and cleared only after the success callback runs on the main thread. `reportError` tells the listener and stops there. After one failed image download, `startLoading` returns false for good. I want `reportError` to clear `loading` after it notifies the listener. I do not want to decrement the pending count there. Leaving it alone is what stops a later success callback from firing for the failed load, so a load ends either with success or with an error, not both. One case still needs a look: if a load has several downloads in flight and one fails, the rest may still finish after a new load has started. I should check that they cannot affect the new load's state. Both class comments about the flag need updating to match.

For the preference, the manager currently writes `setNotificationEnabled(activity, enabled)` whatever the outcome, even when the API did not actually turn on. I want to write false on the disable path only, next to unregistering the geofence listener. Enabling should be stored once the listener is really registered, probably in the permission callback. I need to confirm that callback already saves the value, or enabling will stop being remembered. The `PackageManager` import then goes unused in the manager, and `ResolveInfo` goes unused in the test.

The new loader test builds a `NotificationAdLoader` whose callback records "loaded" or "error". It gives the loader an ad whose image URL points at a port that refuses connections. It asserts the first `startLoading` is accepted, waits until "error" is recorded, and then asserts a second `startLoading` is accepted too. That needs `ExceptionFormatter` imported in the test.